The settings screen class that renders the haptic-feedback cards, the color picker, the three toggle cards and the vendor battery hint has fallen out of step with shared code that has been renamed and retyped: the theme dimensions, the card composable, the toggle row content, the vendor label field, the composer, state and feedback types, and the dismiss callback. It needs to line up with those again so the screen builds and behaves as before. The vendor hint's "later" button also currently renders with no label at all and should show its text.

AppScreenContent is one class with three constructors and a kind switch in render. Kind 0 draws two cards, bottom-rounded then top-rounded, around haptic feedback. Kind 1 lays out the color section and reads its top padding from a composition local. Kind 2 stacks three toggle cards on one SharedPreferences. Every other kind, and in practice kind 3, falls into default and draws the vendor battery hint: a header, a body formatted with the vendor's name, a filled "open" button and a text "later" button. Nearly every type and helper it touches has moved in shared code, so the class no longer lines up with what it calls.

The sibling settings classes are already moving the same way. They drop FeedbackCallback for y1.a_2, MutableState for x0.x0_2, Composer for x0.r_2, take kotlin.Unit in place of lang.Unit, and import app.ui.theme.Dimens in place of the older spacing and card-style types. I follow that exactly, so the objects passing between these classes keep one type. The public constructors change their parameter types to x0.x0_2, and kind 3 now takes y1.a_2 for the feedback and o6.Function0 for the dismiss callback. The feedback, composer and dismiss casts inside render change to match. What those short names mean is unclear from the names alone, but other files already use them, and one more set of spellings would only split things further.

I am not redesigning anything. The switch could be broken into one class per kind, since kind 3 matches no case and relies on default. But callers build these objects directly, and the other classes keep the same packed-kind form. So the kinds, the rememberLambda keys, the shapes, the flag checks on (flags & 0x11) and the spacings stay as they are. The call sites now use SurfaceComponents.Card instead of card. The kind 1 padding casts the consumed LocalCardStyle value to Dimens and still reads sectionSpacing. The three kind 2 rows now build ToggleRowContent with variants 4, 5 and 0. The body string now passes vendorSettings.vendorLabel.

There is one real behaviour fix. The text button's content slot is null today, so "later" draws as a blank tappable area. I pass SettingsScreensKt.lambda42 there. The filled button's content moves to SettingsScreensKt.lambda41. Both names are unclear, so I will check that each one emits the intended label.

Some things still need a look. Inside the branches, states are still cast to runtime.MutableState, while the constructors now take x0.x0_2. That works only if the two types are compatible, which I have not confirmed. The remembered handlers are still cast to functions.ActionCallback before going to the button helpers, while onDismiss is now an o6.Function0. The local unit is declared as kotlin.Unit but still initialised from lang.Unit.INSTANCE. Other callers that build these objects, such as the code constructing kind 3 with a dismiss lambda, have to pass the new types as well.

A test should render each kind with stubbed state and check that it draws. It should confirm that kind 0 shows two cards and kind 2 shows three, each bound to the right state. It should check that the vendor body contains the vendorLabel value. It should also check that the "later" button now has visible text. The kind 1 padding should be checked both ways: 16 in the fixed branch, and the theme's sectionSpacing in the other.